Casting the result of findViewById to the view type is now redundant, and the IDE and lint flag every such call in TBPageActivity and the other activities. Drop the casts in all of them so warnings stop burying real problems and the view lookups read more cleanly.

In onCreate, TBPageActivity looks up name, forward, back, page and text with findViewById and casts each result explicitly to TextView or Button. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing, and lint reports them as redundant. Every declared type here matches the view class the cast names, so inference yields the same type. I will drop the casts and change nothing else. I will not add a local helper or switch to view binding; that would be a bigger restructuring than this cleanup needs.

The catch is that inference needs a target type. Any call fed straight into a chained expression would still need a cast. Here every call is a plain assignment or declaration, so that case does not come up. This probably also relies on a compileSdk recent enough to provide the generic signature, which needs a check. The same mechanical edit goes into the other activities, including TBSubmenuActivity, TBProgrammActivity and TBBeispielActivity. No behaviour changes, so a clean compile with the warning gone is the check. A wrong view type would still fail at runtime, just as the cast would have.